Null-safe equality checks in this class go through `wn0.e`, an unclear helper name, while other parts of the codebase use `ActionModeHelper.areEqual`. Readers cannot tell at a glance what these checks do. All such comparisons should go through Kotlin's standard intrinsic for null-safe equality, with exactly the same behaviour, so the code is consistent and readable.

In ButtonContentLambdas there are two places, one on `part` and one on `composer2`, that decide whether to write the composite hash. Each runs `da0.u(hash, ..., hash, setHash)` when the `S` flag is set or when `wn0.e(L(), hash)` reports the stored value and `hash` as unequal. The helper name says nothing about what it checks. Elsewhere the same null-safe equals is reached through `ActionModeHelper.areEqual`, a name that has nothing to do with what it does. I am moving both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equals, and adding that import. I am not inlining `Objects.equals` or an explicit null check, because the Kotlin runtime is already imported here and the other files are taking the same route.

The semantics have to stay identical. Null on either side and boxed values coming from `L()` should compare the same way as before, and it is still worth a quick look that `wn0.e` really was a plain null-safe equals. The same swap is needed across the other files that use either helper. A test should pin down that the hash is written when `S` is true, when the stored value differs, or when it is null and `hash` is not, and that it is not written when the two are equal.